Analytics calls across the app are named inconsistently. The analytics engine's entry point is called `logEvent`, while the rest of our event-driven code uses an "on…" naming style for handling incoming events. We want the engine's entry point to read as `onEvent` everywhere it is called, starting with the betslip screen's view model, so the codebase follows a single convention. What gets tracked must not change: the same events, with the same builders, properties, surfaces and timing. The only difference is how the call reads.

The betslip view model sends analytics from many intent branches by calling `analyticsEngine.logEvent`. These include deleting selections, with a "Swipe Delete" variant when `intent.isSwipe` is set and plain "Delete" otherwise, bulk removal through `RemoveSelections`, clicks on the stake input, the quick-stake and max tiles on the amount keypad, closing a floating message, opening settings when `sbCasinoUserHelper.isLoggedIn`, and the non-Cypriot selections error event whose `event_action`, `event_label` and `pageType` are set by hand. Every one of these passes an event object that has already been built, so the call name is the only thing that changes.

This is a naming alignment, not a behaviour fix. Other modules are moving the same way: the two-factor auth view model and the jackpots win view model switch from `logEvent` to `onEvent`, and several screens rename their event and action cases to an `On…` prefix (`OnParticipateClick`, `OnCloseClick`, `OnLoadMore`, `OnUserActivityClick`). The engine's method is probably being renamed at its declaration too. If so, every call site has to move at the same time or the build breaks. I still need to confirm whether the old name stays around as an alias.

I could have added `onEvent` as a wrapper beside `logEvent` and migrated callers slowly, but that leaves two names for one operation, which is exactly what this work is meant to remove. A straight rename of each call keeps the arguments and their order exactly as they are: the `buildAnalyticsEvent(...).event` results, the `BetslipEvent.builder(...).event` results, the `stakeEvent` and `surfaceEvent` factories, and `settingsEvent` after `withSurface(BetslipSurface.FULL)`. I won't touch how any event is put together.

The ordering around each call has to stay the same. In the selection-removal branch, the event is logged after `betslip.removeSelection` is called, and the `SelectionRemoved` effect is set in that call's callback. The stake-input event is only sent when `getUiModel()` returns a non-null value, and the same goes for the keypad tiles. In the settings branch, the event is logged before `OpenSettings` is set, and logged-out users get `OpenLogin` and no event. The error branch logs first and then reads `betslip.taskExecutor`. None of this ordering should move. I also need to search the whole project for leftover `logEvent` calls on the engine and for test fakes or mocks that stub it.

Tests should confirm that each intent still produces the same event through the renamed method: the swipe and non-swipe delete labels, "Input"/"Click" for the stake input, "Tiles" with a null action for quick stake and with "Max" for max, "Message"/"Close" on the FULL surface, and settings "Open" only when logged in. They should also check that nothing is sent when the UI model is null, and that mocks which used to verify `logEvent` now verify `onEvent` with identical arguments.